The account picker popup in the platform list screen, like the other popup windows across the app, is driven through methods with meaningless short names such as A1, m1 and U1. Nobody reading the code can tell which call makes the window touchable outside, which shifts it to clear the ad banner, or which shows it. That makes the ad-offset handling hard to review and easy to break. The popup calls should use the popup library's descriptive method names everywhere, with exactly the same on-screen behaviour as today.

Today the platform list screen creates a PlatformAccountPopWindow on demand and sets its title. It then calls A1(true) and sets the accounts. Only when expressOffset is non-zero does it call m1(-expressOffset), and it finishes with U1() to show the window. The comment says an offset of 0 means no ad height has been measured yet. Several other places then adjust the same window. The restorePopWindow and resetPopWindowOffset helpers call m1(0) followed by update(). The code paths that measure mExpressContainer and set expressOffset to its height plus 4 dp call m1(-expressOffset) followed by update(). None of these names says what it does, so the whole mask-offset logic around the express ad can only be understood by guessing.

The need is readability, not a behaviour fix. I want each call to say what it does: setOutSideTouchable(true) instead of A1(true), setMaskOffsetY(...) instead of m1(...), and showPopupWindow() instead of U1(). The other activities that change along with this one move to the same vocabulary. AssetTransferActivity's m, T, z1, N0 and I1 become dismiss, isShowing, setOutSideDismiss, setBackground and setPopupGravity. The chart, calendar, cashbook and export screens' E0, F0 and W1(anchor) become setAlignBackground, setAlignBackgroundGravity and showPopupWindow(anchor). So this file should match them.

I considered folding the several near-identical restorePopWindow copies, including the ones nested inside anonymous listeners, into a single helper while I am here. I am keeping this to a straight rename at each call site. Merging them would mix a structural change into what should be a behaviour-neutral cleanup, and the nested copies exist inside callback classes where reaching the outer helper needs its own look. Each call keeps its argument and its position. The expressOffset != 0 guard stays. Every offset change is still followed by update(), and the outside-touchable flag stays true.

The important thing to confirm is that the base popup class actually exposes these readable methods with the same meaning and return types. The AssetTransferActivity chain relies on setOutSideTouchable returning the window so that setOutSideDismiss can follow, and that has to compile the same way. I also need to confirm that setMaskOffsetY is the same operation m1 performed here, not just a similarly named one. The other activities need the same rename. Further files change too, and any remaining callers of the short names need a search so that none are left behind.

For verification, the build itself pins down most of it, since a missing method is a compile error. On device, a test should check a few things. Opening the account picker with an ad loaded shifts the mask up by the measured ad height. Opening it with no measurement leaves the default position. The reset paths put the offset back to 0. Tapping outside still behaves as before. The keyboard, date and voice popups in the other screens should still show, anchor and dismiss as they did.